The HTML-to-PDF renderer still describes its geometry with the older rectangle, point, size and colour types. The surrounding rendering code (the foreign-object renderer, the EPUB renderer and the form-control renderer) is moving to a different set. Once that happens, this renderer's overrides such as applyClip, renderElement and drawImage probably no longer match what its base class and callers pass. The module stops building, and HTML pages, images, links and form fields stop rendering into PDFs. This renderer needs to use the same geometry and colour types as the rest of the pipeline, and its output must stay the same.

Today this renderer takes and returns RectF everywhere geometry crosses its boundary. That covers applyClip, renderElement and drawImage, which are overrides. It also covers the protected form helpers renderRadio, renderTextBox, renderDateField, renderNumberField, renderCheckbox, renderButton, renderComboBox and renderLink, plus the private helpers toRectangle and transformRectBy and the protected transformRect. PointF, SizeF and Color2 come from the same older package. Related renderers are switching to RectangleF and a different PointF and SizeF, and the form-control renderer uses the brushes Color2. BaseHtmlRenderer probably now declares its hooks with RectangleF, so this class's @Override methods would fail to compile. That mismatch is the real cause, and the fix is to move this class onto the same types.

Another option is to keep RectF internally and convert at the edges. I don't want that. The form helpers rely on mutating in place. transformRect(rect.getTerminal()).applyTo(rect) writes the transformed bounds back into the caller's rectangle. renderCheckbox then calls rect.inflate(-1, -1) on that same object before building the field. A converted copy would silently drop those writes, or force a write-back step at every call site. Using the new type directly keeps the object identity the code depends on.

I have to confirm the new RectangleF offers everything this file calls. That list is getLeft, getTop, getRight, getBottom, getWidth, getHeight, getX, getY, getTerminal, applyTo, inflate, and a four-float constructor taking x, y, width and height, which is how transformRectBy builds its result. If getTerminal or applyTo have different names or meanings there, the form helpers need adjusting. The new PointF needs an (x, y) constructor and getX/getY. The array allocation in transformRectBy goes through TypeHelper.typeOf(PointF.class), so it picks up whichever PointF is imported. Color2.getBlack().getBorder() has to resolve on the brushes Color2 too.

The riskiest spot is matrix.transform(points) in transformRectBy. This file keeps Matrix2 from the gradient package, while the foreign-object and form-control renderers move Matrix2 to a path package. I need to check that this gradient Matrix2's transform accepts an array of the new PointF. If it doesn't, this import has to change as well. I'd rather verify than guess. The same goes for the GIF and raster image paths in drawImage: their target-rectangle parameters should take RectangleF, or toRectangle needs to bridge them.

Behaviour should not change, and a few edge cases show whether it holds. transformRect returns the very same instance when the context matrix is null or identity, so applyTo ends up copying a rectangle onto itself. That must stay a no-op. transformRectBy normalises with min and abs, so a mirroring or rotating matrix still yields non-negative width and height. renderComboBox returns before touching the rectangle when the context has no font. Zero-sized rectangles reaching applyClip or renderLink should behave as before.

A test should render a small HTML page containing a link, a checkbox, a radio button, a text input, a select and an image into PDF. It should then compare annotation and field rectangles against expected values, including the one-unit inset on the checkbox. A focused test of transformRectBy with a flipping matrix should pin down the positive width and height. Finally, a clip case should confirm clipRect receives left, top, width and height in that order.